The static handler methods in IpsMapActivity have opaque names like _lambda$initSails$27 or _lambda$null$31. They only say where a handler was once created and give a number, not what it does. Every small listener or callback class that forwards to the activity calls these names, so reading a stack trace, a listener or a search result means opening the method body to find out what runs. I want each handler named for what it does, such as loading the building or confirming group exit, with behaviour unchanged. This makes the map screen much easier to maintain and debug.

Right now IpsMapActivity keeps its event handling in package-level static methods. Most take the activity as their first argument, and each is named in the _lambda$method$N style. Small final classes in the same package, such as SailsInitRunnable, MoveListener, GroupInfoCallback and the BackPress*ClickListener family, implement the framework interfaces and forward straight into these statics. The bodies already carry short doc comments explaining them ("Loads the building; MapLoadStatusCallback takes it from there", "Dragging the map while navigating pauses the following for a while"). The names tell you nothing, and the _lambda$null$N ones don't even point to a place.

The fix is a pure rename. Each static gets a name that states its job, taken from its body and comment. _lambda$initSails$27 becomes loadBuilding, _lambda$initSails$28 becomes onMapMove, _lambda$null$31 becomes showFirstFloor, _lambda$onBackPressed$34, $35, $37 and $38 become onExitNavigationConfirm, onExitShareConfirm, onCloseConfirm and onBackDialogDecline, and so on. Signatures, parameter order and static-ness stay as they are. I am not folding the bodies into the forwarding classes or turning them into instance methods. That would touch far more code, mix a behaviour change into what should be a mechanical cleanup, and break the easy one-to-one mapping between each helper class and the handler it calls. Replacing the helper classes with Java lambdas could come later as a separate step.

Naming needs care in a few spots. Several handlers are "on X" events. A static with the same name and parameter list as an instance method in the same class would not compile, so I avoid reusing onClick and onBackPressed and pick onBackClick and onCloseConfirm instead. onZoomChanged and onVolumeToggle match the interface method names in their forwarders, but the static versions take the activity as an extra first parameter, so no signature clashes. I still need to check whether the activity itself declares any of these names with matching parameters. The paired handlers need names that keep them apart. onBleResetFinish and onBleRestarted come from _lambda$null$9 and $8. onLocatedFloorChanged and followLocatedFloor separate the engine callback from the UI-thread step. onGroupExited and onGroupExitedBeforeFinish separate the plain exit from the exit done while leaving.

Every caller has to change with the methods. That covers all the forwarding classes: runnables, SaveCallbacks, dialog listeners, SAILS and map-view listeners, the wheel picker listener, and the search result callbacks. Doc comments that name a handler must change too, for example the JoinGroupDismissListener javadoc that mentions _lambda$onClick$43. I also need to search the project for any leftover string references to the old names, such as shrinker keep rules or reflection, because the compiler will not catch those.

Behaviour must stay the same, which is easy to reason about since no body changes. Guards like the isFinishing() checks in loadBuilding and onProjectFound still apply. The navStatus checks in onRegionClick, onClickNothing and onMapMove still apply. The index bounds checks in onSearchResultClick, onSearchResultGo and onGroupMemberClick still apply. The static handlers that take no activity, such as onFindCarDecline, onBackDialogDecline and onGroupUpdated, stay that way.

For tests, a full compile is the main check, because a missed caller will fail to build. Beyond that, it would be useful to add a few forwarding tests. Invoking a listener such as MoveListener.onMove while navStatus is 4 and navMode is non-zero should move navStatus to 5. Firing BackPressFirstClickListener should reset navStatus to 0. These tests check that each helper class is still wired to the same handler it called before.